The passenger instrumentation tests launch screens through a shared helper called `open`. The name reads like opening a file or a dialog rather than starting an Activity. It also sits awkwardly beside `waitStarted` and `next`. Tests should read as starting the activity under test, with the helper called `start`.

Tests such as `SearchCarTest` call `open(SearchTaxiActivity.class)` to launch a screen and get its instance back. `CompanionsTest` uses an overload that takes an `Intent`, passing the one returned by `waitStarted`. The helper probably lives in the shared `PassengerTest` base or a parent of it, so its declaration and both overloads need renaming together. Otherwise every caller stops compiling. I still need to look for any other test base or utility that calls `open` on this helper, as opposed to an unrelated method with the same name.

I am only renaming, with no behaviour change. That keeps the edit mechanical: every call site in `SearchCarTest`, `FollowCarTest`, `ShareRideTest` and `CompanionsTest` switches to `start`, and the arguments and return types stay the same. Keeping `open` as a deprecated alias would leave two names for one thing, so I'd rather convert all callers at once. No new test is needed. The check is that the project compiles and the existing passenger tests behave exactly as before, including the `Intent`-based launch of `OrderJoinsActivity`.